When JavaScript sends a batch of bridge messages, one bad entry stops the whole batch. A response with no matching callback, a call with no handler name, or a call to an unknown handler drops every later message. Each message should be handled on its own.

The bridge splits the queued JavaScript payload into messages and loops over them inside a try block. Three early exits use return. One is when a responseId has no entry in responseCallbacks. Another is when handlerName is empty. The last is in the else branch after logging "no such handler" and calling notifyUnsupportedApi. Each return ends the whole method, so any messages after the bad one are never dispatched and their callbacks never fire. Swapping each return for continue skips only the bad message. The logging and notifyUnsupportedApi calls before the skip stay as they are. I keep the outer try/catch on Throwable as it is.

The test should put an unknown handler first in a batch, followed by a set call and a get call on common storage. It then checks that cb_2 still gets back the stored value, which shows the later messages still run.